When the config fetch after login fails, the error has no consumer at the subscribe site and reaches the global RxJava error handler. Login should still move on: a logged-in user is sent home, and the failure is handled where the call is made.

In UVerifyLoginActivity, the config request after login has a doOnError that sends a logged-in user home via goHome. It is then auto-disposed on ON_DESTROY and subscribed with only a success lambda. That lambda stores the config into SharedPrefs when the response is ok, and then calls goHome in every case. A failed call still propagates to subscribe, and with no error consumer it is treated as unhandled and goes to RxJavaPlugins. The app handler currently just logs it, so this rests on a global catch-all rather than on the call site.

The fix is to pass an explicit error consumer to subscribe. It can be empty, with a comment saying doOnError has already navigated. I don't move goHome into the consumer, because that would run it twice. The same fix is needed in SplashActivity and CodeVerifyActivity. The application's comment should stop citing the splash as an example. A test should show that a failed config call for a logged-in user calls goHome once and never reaches the global handler.